When the skip button is removed from an ad's parent view, only the countdown view is taken out. The surrounding skip button container, with its remaining contents, stays on screen. Removing the skip button should take away the whole skip button element it added. It should also not leave a stale reference behind.

Right now removeSkipButton checks countDownView and removes only that view from parentView. Where the button is built, though, skipParentView is the LinearLayout added to saxOperateParams.getParentView(). The countdown is probably nested inside that container and is not a direct child of the parent. In that case parentView.removeView(countDownView) does nothing useful, and the container with the skip label stays visible. What needs removing is the container that was actually added to the parent.

I'll hold the container in a skipButtonView field and assign it right after addView. removeSkipButton will then remove it and null the field. Keying the removal off countDownView is wrong because the countdown can be absent: it is null when hidden or sized non-positive, and the skip container still exists then. clearData still runs afterwards.

A test should pin down three things. First, after removeSkipButton the parent no longer contains the skip container, whether or not a countdown was shown. Second, a second call does no harm. Third, clearData still runs.